The shopping overlay no longer builds against the reworked shared-state and product-attribute APIs that the rest of the shopping module now uses. It needs to compile again, with back-press navigation and the carry-over of a shopper's earlier attribute choice working exactly as before.

Right now `backButtonPressed` reaches the shared state through `shoppingBottomSheet.viewModel.sharedViewModel.navigateBack()`. When attributes are rebuilt, it calls `ProductAttribute.withSelectedOption(it, matching?.selectedOption)` as a helper on the type. Related code across the module is moving to different shapes. The product details collector and `BottomSheetCallback` now read the view model's shared state through `shoppingSharedViewModel`. Conversions such as `toProductPayload` are now called as extensions on the receiver. So the overlay's two call sites point at shapes that are going away.

The fix is to follow those same conventions rather than add an alias or adapter. That means calling `viewModel.shoppingSharedViewModel.navigateBack()` and `it.withSelectedOption(...)`. The surrounding branch logic stays untouched. I should not rename the sheet's own `sharedViewModel` reference, since `BottomSheetCallback` still uses it. Tests should check two things. First, a back press still navigates back through the shared view model. Second, a rebuilt attribute keeps the earlier selection when one exists and is returned unchanged when the choice is null or empty.